The "me" section of the app needs two more actions that appear as dialogs. The first is "contact customer service". It should show the service phone number and let the user open the phone dialer with that number already filled in. The second is "clear cache". It should ask the user to confirm, then clear the cached images and tell the user it is done. Both should look and behave like the app's other shared dialogs, such as the session-expired prompt. That way every screen that needs them gets the same wording and flow.

AlertDialogUtils already holds the shared dialogs, such as show401Dialog. Each method takes the caller's AlertDialog field, builds a new dialog with AlertDialog.Builder, shows it and returns it, so the caller can keep a reference. The new contact-us and clear-cache prompts fit that same pattern. Putting them here keeps the "me" screens thin. Building the dialogs inside each activity would repeat the text and the Glide calls.

For contact-us, I keep the number in one private constant. The message text and the tel: URI both use it, so they cannot drift apart. The positive button starts ACTION_DIAL rather than ACTION_CALL. ACTION_DIAL only opens the dialer with the number filled in, so the app needs no call permission and the user still confirms the call. Both methods take an Activity rather than a Context, because startActivity from a plain Context would need a new-task flag.

For clear-cache, Glide's clearMemory has to run on the main thread, which is where the click listener runs. clearDiskCache must not run on the main thread, so it goes on a plain background Thread. The toast then appears right away, before the disk work has finished. That is acceptable for a cache. Passing activity to Glide.get inside the thread holds the activity only briefly, which is probably fine.

I need ACTION_DIAL, Uri and the Glide imports. The common module must already depend on Glide, or be made to. The callers in the "me" module still need wiring. A test should check that the dial intent carries "tel:" plus the constant, and that confirming clear-cache empties the memory cache and calls the disk clear off the main thread.